Each themed frame app (forest, fathersday, carnival, buddhapurnima, bikes) has its own copy of the shape panel. When a shape is tapped, every copy records the shape index, looks up the selected photo, re-masks its original bitmap and shows the result. The copies differ only in field names, lookup tables and method names. A fix to one does not reach the others, and none of them can be tested without a full edit screen. I want a single shared shape-panel behaviour that every theme reuses and that can be exercised on its own.

Today the forest ShapeAdapter holds the whole EditActivity. On a click it sets activity.shapeIndex, finds the selected item through AppData.findShape, and masks the source bitmap with activity.applyFrameMask. It then writes the masked bitmap into the item, into the item's view and into the item's shape index. The other themes repeat the same steps with their own session class, their own getter (getSourceBitmap or getOriginalBitmap) and their own view accessor. Because of that concrete activity dependency, the class can't be reused across packages or built in a test.

I'm inverting the dependencies. I add a protected constructor that takes a Context, the mask array, an IntConsumer for storing the index, a Supplier of the selected ShapeRecord, and a BiFunction that performs the masking. The public EditActivity constructor wires in forest's own pieces. Each theme's adapter then shrinks to a subclass that passes its own table and lambdas. For example, carnival passes selectedShapeIndex and getEffectIndex, and buddhapurnima passes applyShapeMask. The per-item update moves behind a shared record type, so the adapter calls showMasked. I'm not adding another abstract activity interface, because the themes' activities don't share names. EffectApplyListener gets the same treatment.

Edge cases: a null selected photo must still do nothing beyond storing the index. The index must be stored before the lookup, as it is today. Still to check: whether every theme's item type really maps onto ShapeRecord, and whether showMasked keeps setting the item's shape index. A test should use fake lambdas to confirm the index is recorded, the mask is applied to the original bitmap at the clicked position, and a null photo is skipped.